When the tree view sits inside a dialog instead of a main frame, moving the mouse over it does not reset the cursor properly. Either the wrong window's cursor changes, or the handler fails if the dialog has no owning frame. The cursor reset should act on whatever window actually contains the view, while still leaving a visible wait cursor alone.

Today `mouseMoved` walks up from `getParent()` until it reaches a `Frame` and casts the result to `Frame`. If the view is in a dialog, the walk passes the dialog because it is not a `Frame`. It probably continues to the dialog's owner, so the cursor check and reset hit the owning frame and not the dialog the user is pointing at. If no frame is found, `cp` ends up null and `f.getCursor()` throws. The existing comment already admits that `f` is null when there is no enclosing `Frame`.

Both `Frame` and `Dialog` are `Window`s, and `getCursor`/`setCursor` are available there. So I stop the walk at the first `Window` and type `f` as `Window`. That is simpler than checking for `Frame` and `Dialog` separately, and it covers other window kinds too. The wait-cursor check stays as it is. I import `java.awt.Window` and update the comments. I still need to check whether the `Frame` import is used anywhere else in the file. A test should put the view in a dialog and confirm that moving the mouse resets the dialog's cursor, unless the dialog shows the wait cursor.